Several validators and the alert helper in DialogUtils misbehave. A CNH shorter than 11 digits is not reliably zero-padded to 11. A card number or time string with non-digit characters throws a NumberFormatException instead of simply failing validation. The chassis check for the forbidden letters I, O and Q only rejects a string that consists wholly of those letters, so chassis containing them slip through. Callers of showAlert also cannot show a banner without tap text, because an empty tapMessage is replaced with the report-problem text. Each should behave as its documentation describes.

In showAlert, both null and empty tapMessage currently fall back to R.string.global_report_problem, so there is no way to ask for a banner with no tap text. I want to keep the fallback for null only and let an empty string through as the caller's request. I still need to check how the notification view renders an empty tap message, and whether any caller passes "" expecting the default text. The doc comment has to say the same thing.

The CNH padding loop runs from 0 while i <= 11 - cnh.length(). cnh grows on every pass, so that bound shrinks as i rises, and the number of zeros added depends on the starting length instead of always reaching 11. Counting from the starting length up to 11 adds exactly 11 minus that length, because the start is read only once. In the Luhn loop, Integer.parseInt on a single character throws on anything that is not a digit. A Character.isDigit check that returns false keeps the method a plain predicate. For the time validator, wrapping the two parseInt calls and returning false on NumberFormatException is simpler than checking the characters first. It also covers empty parts and signs that parseInt rejects.

For isValidPlate, regex_iq is used with matches(), which needs the whole string to fit the pattern. The intent is to reject any chassis that contains I, O or Q, so find() is the right call. I'm leaving the other patterns on matches(), because they describe the full shape of the string. I'll rewrite the doc comment to explain the difference. Tests should cover: CNH inputs of several short lengths all padding to exactly 11 characters; card numbers with letters or spaces returning false without throwing; times like "ab:10" or ":" returning false; a 17-character chassis containing one Q being rejected; and showAlert with null versus empty tapMessage.